The Easy VPN Remote form is being reworked. The separate label above the server list is going away, and the trustpoint area becomes a link to identity certificates. The panel's enable/disable logic still points at the old components. It has to keep greying out the right controls when remote mode is switched on or off, and when switching between pre-shared key and certificate authentication.

The panel has two places that set enabled states. The first takes an overall `enabled` flag and toggles `serverLabel`, `serverField`, `serverTable` and `serverListLabel`. It enables `addButton` only when the panel is enabled and the server field is not blank. The certificate controls (`trustpointCombo`, `sendChainCheckBox`, `trustpointLabel`, `trustpointPanel`) follow `enabled && !usePreSharedKey`, and the group-name controls follow `enabled && usePreSharedKey`. The second place runs when the authentication choice changes. It toggles the group password fields by `usePreSharedKey` and the certificate controls by `!usePreSharedKey`. Once the form drops `serverListLabel` and `trustpointPanel`, both references break. The natural replacements are `serverScrollPane`, which wraps the table, and `identityCertLink`, which sits where the trustpoint panel did.

I am swapping each reference in place under the same conditions rather than restructuring the logic. That way the link greys out exactly when the other certificate controls do. Disabling a scroll pane in Swing does not cascade to its viewport contents, so I keep `serverTable.setEnabled` separate. A test should check three things: with the panel disabled, the scroll pane and link are both disabled; with pre-shared key chosen, the link is disabled and the group fields are enabled; with certificates chosen, the reverse holds. Sibling panels are also moving from `getApplyButton` to `getPrimaryButton`. Whether this panel calls the old name anywhere else still needs a look.